The clip channel home program strip and its sibling channel, movie and clip views rely on two separate, identically named result listener interfaces from unrelated packages. They should all report fetched data through one shared, typed callback in the app's own namespace, so that data sources deal with a single contract.

Right now ClipChannelHomeProgramView implements ChannelView plus my.ResultListener. Other views in the same family, such as MovieHomeBoxofficeView and MovieHomeFeedView, implement listener.ResultListener instead. Two interfaces with the same simple name in different packages make it unclear which one a loader expects. They also leave callers unable to pass these views through one parameter type. I'm moving every one of them onto a single generic ResultCallback in net.cj.cjhv.gs.tving.callback, typed as ResultCallback<Object>. The Object type keeps the existing behaviour, where the handler receives an untyped result and casts it itself. Narrowing the type per view would be a separate, larger change.

In the movie views, the handler onDataReceived(int type, Object result) becomes onResult with the same arguments. This class's handler probably needs the same rename, so I still need to check its body and @Override. I also need to check every place that passes these views to a data source, and whether either old interface is still used anywhere. A compile of all the affected views, plus a check that parsed data still reaches this program strip, should confirm the change.